In the customer wholesale help screen, paging through search results can go wrong. If a new search starts while an earlier page request is still running, the old reply arrives afterwards and its rows get mixed into the new result list. Its late replies can also move the page counter or end-of-list marker of the new search. A page whose reply fails to parse is skipped silently. The list should only ever show rows from the current search, and a failed page should be fetched again on the next load.

Right now CustomerListTask does its bookkeeping inside doInBackground, on a worker thread. When resultcode is 200 it increments page before it parses anything. On an empty data array it sets total to listData.size(), and it reads listData while doing so. onPostExecute then appends mRows to listData. The search action resets page to 1, resets total to 0 and clears the list, but a task from the previous query can still be in flight. When that task finishes, it appends stale rows and advances page, and its background code may already have changed page or total for the new search. A JSON exception after the page++ means that page is never requested again.

My fix is to stamp each task with a counter. I'll add a loadGeneration field and bump it wherever a search resets paging, and each task captures the value when it is constructed. onPostExecute always clears isLoading, so scrolling still works. After that, it drops the result if the task's generation no longer matches. I'll move page++ and the empty-page total assignment into the success branch of onPostExecute. There they run on the main thread, and only after parsing has succeeded. Emptiness can be judged by mRows.isEmpty(). One edge case: a non-empty array whose items all fail to parse would already have thrown and ended up in the failure path, so treating an empty mRows as end-of-list is sound. I chose this over cancelling the old AsyncTask because cancel doesn't stop a blocking OkHttpUtils.post. The same pattern goes into the other list screens that share this design.

A test should cover two things. First, start a search, start a second search before the first reply arrives, then deliver the first reply: listData, page and total should reflect only the second search. Second, a parse failure should leave page unchanged, and an empty page should fix total at the loaded count.